The connectivity check compares response codes against a bare 200, and a related request task uses a variable named as if every request were a login. Readers have to infer intent from a magic number and a misleading name. The code should state plainly what it checks and what it holds, with no change in behaviour.

In ConnectionManager, both the HTTPS branch and the plain HTTP branch treat a connection as CONNECTED only when getResponseCode() equals the literal 200. The comment already says that only exactly 200 counts, and that other 2xx codes and redirects do not. I will compare against HttpURLConnection.HTTP_OK in both places. It has the same value, so the strict equality stays exactly as it is. I am not widening the check to a 2xx range: the comment states the narrower rule deliberately, and changing which codes count as connected is out of scope here. The log calls differ between the branches (Log.i versus Log.d), and I leave them alone.

In AsyncRequestTask, the variable loginUrl is used for any request. I will rename it to requestUrl everywhere it appears, including where it is passed to RequestHostnameVerifier. Nothing functional changes. A test should confirm that 200 still yields CONNECTED and that codes such as 204 or 301 do not.